With a bill's detail open in the operations history, turning the device can crash the app. This happens because the dialog cannot be rebuilt without its bill, account and callback. After the turn, the detail should close and the history should show again, with no crash.

HistoryDetailBillTransferFragment takes its HistoryBillModel, Account and openBill callback through its only constructor. When the activity is re-created on rotation or after process death, the fragment manager re-instantiates fragments reflectively through a no-argument constructor. This fragment has none, so instantiation probably fails with an exception. Moving the model into arguments would mean making it parcelable, and a lambda callback cannot travel that way at all. So I'll add a secondary no-argument constructor that feeds a placeholder model with all thirteen fields null, an empty Account(), and a no-op callback. In onCreate, if savedInstanceState is non-null, the instance is a system re-creation and it dismisses itself with dismissAllowingStateLoss.

The placeholder values must never reach onViewCreated binding in a harmful way, so dismissal happens early. The normal open path through open() has no saved state and is unaffected. A Robolectric test should open a bill detail, recreate the activity, and assert three things: there are no uncaught throwables, the new activity is not finishing, and no HistoryDetailBillTransferFragment is shown.